The update-client screen reads the date-of-birth and health-card panel through accessor names that no longer line up with the rest of the client screens. The same control is reached by different names in different places: the status and practitioner combos, the birth date, the health card number and its validation. That makes the panel's interface hard to follow and easy to break. I want this screen to use the same accessor names as the create and school-variant screens. It should compile against the unified panel and save, compare and validate exactly as it does today.

Today this panel reaches into dobHealthCardPanel through several accessors. It calls getStatusComboBox to enable the status control for users holding privilege 7 and, later, to read the selected GenericItem's id. It calls getBirthdate and getHealthCardNo while building clientCopy and the change diff. It calls getPractitionerComboBox to pick the practitioner id, and validateHealthCardNo as the last guard before saveChanges(true). The school variant reaches the same controls as getStatusCombo and getPractitionerCombo. So a single concept carries two or three names depending on which screen is asking.

The need is consistency in the shared panel's interface. The panel's accessors are being settled on one set of names: getStatusBox, getPractitionerBox, getBirthDate, getHealthCardNumber and validateHealthCardNumber. Every caller has to follow, or the build breaks. In this file the job is a pure rename at each call site. I keep validateBirthdate as it is here, because that accessor is not being renamed for this panel. The Client model's own getBirthdate and getHealthCardNo stay untouched. Only the panel's getters move, so lines like client2.getBirthdate() look similar but must not be changed.

I could keep the old names alive on the panel as thin delegates so callers don't need touching. That would leave two names per control again, which is exactly the confusion being removed, and the delegates would quietly drift. Updating every caller in the same change is cleaner. The compiler then points out anything I miss. The sibling screens get the same treatment: UpdateClientPanel_school and CreateClientPanel_school move to getStatusBox, getPractitionerBox, getBirthDate and getHealthCardNumber. CreateClientPanel also changes its validation and accessor calls. Any other screens using this panel still need a look, and the build will tell me.

Behaviour has to come through unchanged, so I check the logic around each renamed call. The status control is still enabled only when hasPrivilege(7L) holds. The birthdate diff still formats both sides with OMSClient.getAidOrderDateFormat() and handles null on either side. For the health card number, the copy still receives the untrimmed value. The diff still compares trimmed old and new values, so a change in surrounding spaces alone adds no entry. The practitioner id stays null when the combo's selected index is 0 and otherwise comes from the selected User. The status id is still parsed from the selected item's id. The birthdate, name and health card checks still combine with short-circuit &&, so a failing birthdate check still stops the later checks from running.

One detail to watch is that the panel's getBirthDate returns the same type as before. The value is passed to setBirthdate, to valuesEqual and to format, so a type change would surface at compile time rather than silently. The same goes for getHealthCardNumber returning a String that can be null. That is why the null guard before trim stays.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor names. Beyond that, an update-flow test should pin down several outcomes. Changing only the birthdate yields one BIRTHDATE_COLUMN_LABEL entry. A health card number differing only by leading or trailing spaces yields no diff entry but is stored untrimmed. Practitioner index 0 stores a null id. A user without privilege 7 sees the status control disabled. An invalid health card number prevents saveChanges from being called.